BagOfObject.occurrences(element) undercounts when the bag holds objects that are equal but not identical. For [a, a', a] with a.equals(a'), it reports 2 instead of 3. Other bag operations locate elements by equals(), so occurrences should count by equality too, including null elements.

Today occurrences takes the internal ArrayList and finds the scan range with indexOf and lastIndexOf. Both match by equals(). The loop over that range, though, counts only entries that are == element. So an equal but distinct object inside the range is skipped. The Javadoc even documents this: [a, a', a] gives 2. Counting should use the same equality notion that picks the range, so I'll switch the comparison to equals(). The Javadoc needs updating to say the count uses equals() and that the example now gives 3.

The equality check has to handle null. ArrayList allows null elements and indexOf(null) finds them, so I'll compare with == when element is null and call element.equals on the list entry otherwise. I won't call equals on the list entry, because that entry could be null. Probably, when the element is missing, indexOf returns -1, so first is -1. lastIndexOf also returns -1, so the condition -1 <= -1 holds and the loop runs once with iteration -1 unless first is checked before it. Tests should pin down three cases: the [a, a', a] case returns 3, a bag containing several nulls counts them, and an absent element gives 0.